In CleverInterstitialAdImpl, the AdManager reference used to track displayed interstitials is held in a variable named `advertising`. The name does not match the type, and it reads differently from the same reference in the other ad implementations. It should be named consistently so the interstitial counter code is easier to read and maintain, with no change in behaviour.

The display handler casts `m_cleverImpl.m_listener` to AdManager and keeps it in a local called `advertising`. It reads `AdManager.INTERSTITIAL_COUNTER` with a default of 0, increments it, writes it back, and sends the result as the string in "ShownInterstitial". The name says nothing about the type. I'm already aligning names across the ad code: the MAX interstitial handler's `m_objAdManager` becomes `adManager`, and typos like `m_canSandRevenue` and `initAdProvaders` get fixed. So I'll rename this local to `adManager` as well.

This is only a rename of a local variable, so the cast, the counter arithmetic, the settings key and the logged message all stay the same. The existing comment about ClassCastException still applies. No callers are affected because the name is local to the method. There is nothing new to test. A check that the first display still reports "1" would confirm that nothing changed.